The parser mishandles two inputs. Segments whose parenthesized part contains spaces get split inside the parentheses instead of after them. Whitespace in a viewer's `markerInput` value is never stripped, so entries like "a, b" keep stray spaces. Both should parse as intended.

In the segment loop I walk backwards looking for a space to split on. The guard meant to skip spaces belonging to a parenthesized part does not depend on `j` at all. `segment.lastIndexOf(' ', segment.indexOf(' '))` just lands on the first space, and the character there is always a space, never ')'. So the guard is always true, and the split falls on the last space even when it sits inside parentheses. The fix is to accept a space at `j` only when no ')' appears at or after it, via `segment.indexOf(')', j) == -1`. That picks the last space past any closing paren. If a paren closes at the very end, no split is found and `splitIdx` stays -1. I should check that the code after the loop already treats that as "no split".

In the `markerInput` branch, Kotlin's `String.replace("\\s", "")` looks for the literal two characters backslash-s, not whitespace. Passing `Regex("\\s")` makes it strip all whitespace before splitting on commas. Tests should cover "a, b ,c" giving [a, b, c], and a segment with spaces inside parentheses splitting only after the ')'.